On the favorites screen, clearing the violet or brown highlight from a verse animates the background out of the wrong colour: orange for violet and green for brown. The fade should start from the colour actually being removed. The verse store should also be released when the screen is destroyed, so the database it holds is not left open.

In the colour-marking switch in FavoritesActivity, each branch animates whiteColor to the chosen colour when a mark is applied and shows the mark_ok message. In the else branch, which removes the mark, it animates back to whiteColor. For violet the fade starts from orange, and for brown it starts from green. These look like copy-paste slips from neighbouring branches, so the verse briefly flashes the wrong colour. The fix is to pass violet and brown as the start colours, matching the apply branch. That is simpler than working out the current background at runtime. BreachMountains has the same slip in two else branches, which should start from highlighted. The other branches probably still need a look.

onDestroy only calls super.onDestroy(). I'll call verseStore.release() after super in this activity. BreachMountains releases bibleDb, behind a null check, before super. The verseStore initialisation path is worth checking to confirm it can't be null at that point. A test should pin down the start colour of each un-mark animation and that release runs on destroy.